Logging throughout the voice SDK goes through a helper class, O in package b.t, whose methods are named only a, b and c. A reader of CloudRecognizer, or of the network and analytics code, cannot tell from a call whether it logs at debug level, logs an error, or fetches some device or session value. We want call sites that say what they do: debug and error logging that reads as such, and helper lookups with descriptive names. Log tags, messages and behaviour must stay exactly as they are. This matters for anyone maintaining or reviewing the recognizer and networking code.

Today CloudRecognizer logs through O.b and O.a. The calls to O.b carry routine messages: "startAudioRecognizer", "stopAudioRecognizer", and the socket-closed note with code and reason. The calls to O.a sit in catch blocks or in the socket's onError, so they are clearly error reports. Each call passes a tag, a message and a trailing null, and some NetworkRequestProcessor callers pass an exception in that last slot. The same class also overloads a, b and c with no-argument forms. O.a() returns an int array that AnalyticsUploader reads as width, height and density. O.b() returns app name and version. O.c() returns the session id. Because the names are overloaded and carry no meaning, a reader has to look up O each time to work out the log level or what a value is.

I'm splitting this by responsibility instead of just renaming methods inside O. Logging moves to a dedicated Logger in app.logging, with debug and error matching the current b and a three-argument forms. The non-logging helpers get descriptive names in a renamed SharedHelpers in b.t: displayMetrics, appNameAndVersion and sessionId. Keeping everything in one class with better method names would still mix logging with device queries, and with the tag/message/throwable shape kept, every call site changes only its receiver and method name.

In CloudRecognizer the import of b.t.O goes and app.logging.Logger comes in. Each O.b becomes Logger.debug and each O.a becomes Logger.error, with the same tag (logTag or the inner class's tag) and the same message strings, including the "Nimbus Web Socket Client" text. The control flow around them does not change: reset after a failed start, abortSession in onError, and the remote-close check. The same mapping has to be applied in StartRecordingTask, DashbotTask, NetworkRequestProcessor and AnalyticsUploader, and probably elsewhere. I'll search the project for any remaining reference to b.t.O so nothing is left pointing at the old class. In AnalyticsUploader the comment that mentions O.a() also needs to name displayMetrics. I have to be careful that debug and error map to the same underlying levels as before, so the logging filters behave the same.

Tests can be light, since behaviour should not move. A useful check is that Logger.debug and Logger.error forward the tag, message and throwable unchanged to the same level as the old b and a, including when the throwable is null. For SharedHelpers, displayMetrics should keep the width, height, density index order that AnalyticsUploader depends on, and appNameAndVersion should keep name at index 0 and version at index 1.